The debug feature-switches screen no longer lines up with its base fragment. The screen name is expected as an overridable getScreenName() function rather than a property, and the features object is read as a property. It needs to build and behave as before.

FeaturesSwitchesFragment overrides screenName as a property whose getter returns null. It reads the feature set through getFeatures(), cast to FeaturesImpl, both when seeding the installation after the override switch is turned on and when filling each toggle's checked state. The base-fragment contract has probably moved to a getScreenName() function and a features property, so those overrides and calls no longer match. I am switching to override fun getScreenName() returning null and reading features directly. The same conversion runs across the other fragments and across callers such as EmailChangeClickListener and UserRefreshAction, which now call getScreenName()!!. Other subclasses and callers still need a look.

Features now declares isOn and isOff, so the FeaturesImpl cast could go. I am keeping it for now to stay narrow. Behaviour must not change: null screen name, a RuntimeException from isOn still shows the toggle as off, and the listener is still attached after isChecked. A test should pin those three points.